PrefsHelper.getData names its object parameter `Obj`, with a capital letter. That breaks Java naming conventions, and the javadoc and inline comment repeat it. The parameter should be lower camel case everywhere. Callers must see no change in behaviour, and the cleanup should match naming fixes elsewhere in the codebase.

Right now getData(String key, Object Obj) reads a JSON string from Prefs under the key, with an empty default. It deserializes that string with Gson into Obj's runtime class. The capitalised `Obj` reads like a type name, so it is easy to misread and style checkers probably flag it. The fix is to rename it to `obj` in the signature, the @param tag, the explanatory comment and the getClass() call.

Java parameter names are not part of the call site, so callers need no changes. The throws clause, return type and behaviour all stay the same. The existing edge case is untouched: obj must be a real, non-null instance, because its class decides the target type. The same cleanup is happening elsewhere, for example with loop variables and fully qualified type names in ItemRateFragment. A test only needs to confirm that a stored object still round-trips to the same class.